When an action mode launch comes from off the view's thread, a later launch reuses the first launch's runnable, so it runs with stale callback and completion state. Also, when the view refuses to start the action mode, the launch session is left open. Each launch should behave independently, and a refused start should close its session.

Right now, when the caller is not on the view handler's looper, I reuse `d.showRunnable` if it is already set and only build a new `StartActionModeRunnable` when it is null. The comment says this caching exists so the same instance can be passed to removeCallbacks. That is fine for cancellation, but it means a second off-thread launch posts the old runnable, which still holds the earlier `cb` and `cf`. The new spec and completion get silently dropped. I will always build a fresh runnable and overwrite `d.showRunnable` with it. removeCallbacks can still find the most recent one, and each post now carries its own arguments.

On the same-thread path, `view.startActionMode(..., 1)` can return null. The code then returns without closing `session`, so the session leaks. I will call `session.close()` before returning. Whether an older runnable that is still pending should also be removed when it gets replaced needs a look. Tests should cover two off-thread launches and check that each uses its own callback. They should also cover a null startActionMode and check that the session is closed.